A business object count query that ends with a dump clause, such as "eval expr 'count true' on temp query bus Part * * dump tcl;", is not handled correctly by RunMQLCommandBuilder. The words "dump" and "tcl" end up inside the type, name and revision values, so the wrong arguments are extracted. Only the values before the clause should become arguments. The dump clause should stay in the command so the server still returns its tcl-formatted result.

BUSINESS_OBJECT_QUERY_PATTERN_1 captures the expression and then three values, each with a greedy character class of letters, digits, slash, quotes, asterisk and whitespace. After them comes an optional capturing group for "\s+dump\s+tcl". That class also matches "dump", "tcl" and the spaces between them, and the greedy groups try the longest matches first. So the regex engine finds a match where the dump words are part of the value groups and the optional clause matches zero times. For "Part * * dump tcl" the three values come out shifted and contain "dump" and "tcl" rather than "Part", "*" and "*". The trailing clause is also a capturing group, so it probably counts as a group when arguments are collected, which it should not.

I want to keep the same character set, because quoted and wildcard values must still match. I'll temper each value group so it cannot extend into a position where "dump\s+tcl" begins, and make the trailing clause non-capturing so the group count stays at four. Backtracking still allows whitespace inside a value where needed, and a value that only contains "dump" without "tcl" still matches. PATTERN_2, the where-clause form, I leave as it is. The test should assert that the dump query's arguments are exactly "count true", "Part", "*" and "*". It should also run the query and check that the tcl-wrapped count comes back, which shows the clause stayed in the command.